The deposit-form top bar lambda still uses the project's own callback and unit types (ThunkCallback, Unit2). It should use Kotlin's standard function and Unit types, so that it agrees with CartIconButton and with the other top-bar lambdas that are moving to them. Behaviour must not change.

DepositFormTopBarLambda implements Function3 and builds a FragmentAction for the fragment. It caches that action in the composer and passes it to CartIconButton cast as ThunkCallback. Its invoke ends by returning Unit2.INSTANCE. The class names Function3 but does not import it, and none of the Kotlin types in use are imported. Other top-bar and item lambdas are also moving from ThunkCallback, Unit2 and the ad-hoc null-check helpers to Function0, Unit and Intrinsics. AccentTopAppBarSlot and AnimatedVisibilityLambda now take and store a Function0. So CartIconButton very probably expects a Function0 for its click parameter, and the old cast would no longer fit.

The fix here is to import kotlin.Unit, Function0, Function3 and Intrinsics. The cached action is then cast to Function0 and the lambda returns Unit.INSTANCE. Adding an adapter between the old and new callback types would only keep the duplication going, so I will not do that. Still to check: that FragmentAction really implements Function0, or the cast fails at runtime. Also check that the remember-on-change cache logic and the refresh branch stay untouched. A test should confirm that tapping the cart runs the fragment's action and that invoke returns Unit.INSTANCE.